Saving the profile goes wrong in several ways. When a new photo is accepted but the server refuses the rest, such as an empty name, the app reports success instead of the "reset profile failed" message, and Save is not left enabled for a retry. A gender the user never chose is saved as "Female". Leaving the screen while the photo is still uploading should not stop the save. A removed Mine tab should stop following the user's login. Tests should pin all of this down.

In ProfileActivity's save worker, `succeed` is set by the avatar upload and then set true again only when the profile request succeeds. Nothing clears it in between, so a refused name after an accepted photo still looks like success. The gender choice falls through to "Female" whenever the text is not the male label, and that includes an empty gender. The worker also reads `tvName`, `tvGender`, `resetProfileHandler` and `avatar` from the activity, which onDestroy clears. The fix in the activity is to snapshot those references before the thread starts. It also remembers whether the avatar was saved, resets `succeed`, and counts the profile step as a success only if the avatar step was too. An empty gender keeps the user's current value rather than guessing one. I prefer this to a separate error flag because it keeps the single result the handler already reports.

The Unauthorized branch should return after it sends its message, so no other outcome is reported after it. On the pad, the text watchers assign `resetProfile` directly. Typing the name back to its old value therefore drops a pending location change, and the watchers need to OR the flag in instead.

In this test class I want one test that chooses a photo and clears the name, then checks that the failure message appears and Save stays enabled. It then enters "Lin", saves, and destroys the screen mid-upload. The stored name must still become "Lin", and the gender returned by login must still be "". A second test adds and removes a MineFragment and checks that the observer count on `User` returns to where it was. I still need to check where MineFragment registers itself, so I can unregister it at the matching teardown point.